Several view-binding classes and dialogs across the hardwaredetect, manual, main and faq modules refer to resources through nested-class names such as R$id, R$layout and R$drawable, imported one at a time. These spellings are unusual, hard to read, and unlike how resources are referenced elsewhere. The files should reference resources the usual Android way, through the module's R class (R.id.…, R.layout.…, R.drawable.…), so the sources read and build like ordinary project code. The same layouts and views must keep being inflated and looked up, with no change in behaviour.

Right now HardwaredetectRightDialogViewBinding imports com.vivo.website.hardwaredetect.R$id and R$layout as separate types. The inflate method passes R$layout.hardwaredetect_right_dialog_view to the inflater, always unattached, then adds the root to parent when attachToParent is true. bind walks the views in a labelled missingId block: data_net_checkbox, data_net_checkbox_layout, data_net_checkbox_text, interval_view, right_matter, right_message, wifi_checkbox, wifi_checkbox_layout and wifi_checkbox_text. For each one it puts the constant into id and calls ViewBindings.findChildViewById, breaking out on the first null.

The problem is only the spelling. A dollar-sign name is how a nested class looks in binary form. In source, the normal way to write it is R.id.x through the outer class. Why these files use the dollar form is unclear to me, but it differs from normal Android convention. It also clutters the imports, and it is fragile if the build treats R's inner classes in the usual way. The fix is to import the module's R once and qualify each use as R.layout or R.id. The constants and resource names stay the same, so the integer values and the order of lookups do not move.

I could keep the dollar names and leave a comment, or import the nested classes as R.id and R.layout. Neither is as clean as a single R import, which matches what other modules do. This has to happen in every affected file, because each file imports from its own module's R package. The other binding classes use com.vivo.website.manual.R and com.vivo.website.module.main.R. CommentReasonDialog uses com.vivo.website.module.faq.R and also needs R$drawable turned into R.drawable for ui_common_bottom_dialog_bg. I need to pick the right package per file rather than one global R.

The edge cases are mostly about not changing anything by accident. The missing-view order must stay the same, because the exception reports the first id that is absent. The attachToParent behaviour and its need for a non-null parent also stay as they are. I should also check that no file mixes the two styles after the edit. Any leftover R$ reference would fail once its import is gone. I should also check that each R package name really exists for its module.

For testing, compiling every touched module is the main guard. Beyond that, inflating hardwaredetect_right_dialog_view through the binding should produce non-null fields for all nine views. Binding a root that lacks one view should still throw, naming the first missing resource in the same order as before. A similar smoke check on the faq reasons dialog should confirm the list view is found and the sheet background is still applied on state changes.